The seek-offset label code uses misleading local names: a flag called `min` actually means the offset is forward, and `hour` means the offset spans at least an hour. The names should say what they mean, with the displayed text left unchanged, so the branches read clearly.

The code in SeekOffsetDisplayAction builds the offset label. For offsets past the seconds-only range, it sets one flag to `hours != 0L` and another to `diff > 0`. The second is called `min`, which suggests minutes, yet it is the sign of the offset. The code even needs a comment explaining that it is true for a forward offset. The four-way if/else that picks among +HH:MM:SS, -HH:MM:SS, -MM:SS and +MM:SS is hard to check against those names. I'll rename them `hasHours` and `ahead`. I'll keep the branch order, the conditions and the format strings exactly as they are, so the output cannot change.

Restructuring the chain into a prefix-plus-body form would also be cleaner, but it risks shifting behaviour. One example is a whole-hour offset, where the existing comment notes that the forward flag stays true. Pure renaming avoids that risk. In PlayerActivity I'm giving `onItemClick` and `onToggled` descriptive parameter names (`position`, `enabled`) at the same time. A test should confirm that labels for forward and backward offsets, with and without hours, are identical before and after the change.